The home screen cannot yet take an outlet offline for a chosen duration, or put it back online. The status toggle API exists only as an empty placeholder, so it makes no request to the server. Merchants need a working online/offline switch that sends the outlet, the desired state, how long, a reason and optional extras, and reports whether the server accepted the change.

Today ResStatusToggleAPI is an empty interface. The repo wrapping it has nothing to call, and the home view model has nothing to send its status request through. I want a single suspend call, updateStatus, that posts a form-encoded request to the merchant restaurant status endpoint and returns a ResStatusToggleResponse carrying a nullable success flag. The fields are res_id, online, duration_minutes, reason, push_message and extras. I keep reason, push message and extras nullable so callers can leave them out. I use one endpoint with an online boolean rather than separate offline and online calls, because the view model treats both directions as one toggle keyed by position.

The duration is a plain Int. An "until I turn it on" offline, and going back online, both still need some agreed value, and I should check with the server what that value is. The repo wraps the call in safeApiCall so failures come back as results rather than exceptions. A test should confirm that the form field names and the path are right, and that null optional fields are dropped from the request.